The toolbar test covers themes that declare a version, but not an installed package that answers none of the theme actions. Such a package is meant to be read as a GDE v1 theme and show the standard toolbar. That fallback should be pinned by a test so it does not regress unnoticed.

The existing loop in ToolbarsTest selects each theme package, reloads through the "ThemeHandler" resource handler, and checks ThemeHandler.THEME_VERSION_LOADED and the visible bar. It only exercises packages that answer some theme action. What happens when the selected package answers none is left unchecked. The intended result is probably that the handler falls back to GDE v1, but that fallback still needs a look in ThemeHandler before I rely on it.

I will add one case after the loop rather than another row in the themes table. The table pairs a package with an expected bar id, while this case needs a package registered with no theme actions at all. I install "com.example.plain" through InstalledApps, set ThemeSettings.THEME_SELECTED_PACKAGE, and call onReload(true). Then I assert that THEME_VERSION_LOADED equals THEME_GDE_PACKAGE_V1 and that visibleBar() returns R.id.toolbar. No production code has to change.